The splash screen no longer builds against the shared code it depends on. The IFSC update model now carries a numeric version and its live data can emit nothing. The stored push-token record is reached differently. The installed package's version name may be null. The older localized-string lookup and the dialog's nullable button text are no longer accepted. I want the splash screen updated to fit these, with the same behaviour as today: the IFSC download and extract chain, the token refresh decision, the rooted-device alert and the "up to date" toast.

Right now the splash activity observes `viewModel.ifscLiveData` and assumes every emission is a non-null model. It checks the four worker tags. If nothing is running, it builds input data for the download and extract workers, with `file_version` passed as a string taken from `model.versionNo`. Later, the token branch reads `it.second?.token` as the stored token. It compares that with `fcmToken` and sends either the fresh token or the stored one to `onRefereshFCMToken`. The rooted-device alert and the "up to date" toast get their text through `DynamicStringAccess.getStringByLocal`. The version lookup assigns `packageInfo.versionName` straight into `versionName`.

Each of these now clashes with a type or API that moved underneath it. `versionNo` is an `Int`, so `putString` no longer fits, and `putInt` keeps the value's real type. The live data's type is nullable, so the observer has to bail out on null before it touches `model.ifscFileTypes` or `zipDownloadUrl`. Returning early from the observe lambda is the smallest fix. It also means a null emission neither enqueues work nor reads the worker tags. The token pair probably carries the stored record in its first slot now, under the field `deviceToken`. So the emptiness check, the inequality with `fcmToken` and the fallback all have to read `it.first?.deviceToken`. The decision they encode stays as it is.

For strings, the other call sites are settling on `DynamicStringAccess.getString(resources, id)` for plain lookups and `formatString` for formatted ones. I switch the alert message, its button text and the toast to `getString`. The version label already uses `formatString`, so it stays. `CustomDialogData` apparently no longer takes null for its last text argument, so I pass an empty string. I still need to check that an empty string hides that button the same way null did. The alert is meant to show only the positive button.

`packageInfo.versionName` can be null on the platform types now in use. Falling back to `""` matches what the comment already promises when the lookup fails. Token calls then go out with an empty version name instead of crashing or sending "null". `versionCode` is untouched. The label still formats `packageInfo.versionName` directly, and that may need its own look if the formatter rejects null.

The knock-on work is in the workers. `IfscDownloadFileWorker` and `IfscExtractZipWorker` must read `file_version` as an int. Reading it as a string would quietly give null. That probably needs changing alongside this, and I should confirm what default they use when the key is missing. The view model that builds the token pair also has to agree on which side holds the stored record.

A test should pin down four things. A null emission from `ifscLiveData` enqueues nothing. A real model produces input data whose `file_version` is an int equal to `versionNo`. With a stored `deviceToken` that differs from a non-empty `fcmToken`, the refresh is sent with `fcmToken`. With an empty `fcmToken`, the stored token is sent. With equal tokens, no refresh call is made. It is also worth checking that the rooted alert and the toast show the localized text through the new lookup.